Our coroutine state machines compare suspension results against a project-local `SuspendMarker.COROUTINE_SUSPENDED` rather than the marker the Kotlin runtime actually returns. If those are not the same object, a suspended call is not recognised, and the caller carries on as if it had finished. We want every check in the worker, the fling animation and the flow state machine to use the standard library's suspension marker, so suspension is detected reliably across the codebase.

In `SuspendWorker`, `invoke`, the resume path, `runRecomposeLoop` and `runWithDisposal` each take `SuspendMarker.COROUTINE_SUSPENDED` into a local `suspended`. That local is then compared with what suspending calls return. The same marker appears in `FlingAnimation` and `CoroutineStateMachine`, in explicit `result == ...` checks and `return ...` statements. Those checks use `==`, so matching depends on whatever equality the marker object has. The runtime and library calls, such as `withContext`, `join` and `emit`, hand back the intrinsic `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. Unless `SuspendMarker` aliases that exact object, a real suspension falls through and is treated as a completed value. I haven't verified whether it aliases.

The fix is to import the intrinsic directly and use it everywhere. I'm not making `SuspendMarker` forward to it. Keeping the indirection leaves two names for one concept, and any code that slips past it could drift again. Per file, the edit is just the import plus swapping the qualifier. Each `suspended` local keeps its name, so the rest of each method still compiles unchanged.

Other files also reference `SuspendMarker`, so I need to search the whole project for it. Once nothing references it any more, I can probably delete the object. A test should drive the worker, or a `CoroutineStateMachine` flow, through a call that really suspends, for example an emit into a collector that waits. It should assert that execution pauses and resumes at the right `label`, rather than running past the suspension point.